The back-press test imports and constructs a dispatcher type whose name is a long run of unreadable escape-like characters. Anyone reading the test cannot tell what the object is or which class it refers to. Related code also calls it a "registry" and reaches into an equally unreadable field. The dispatcher type should have a clear, meaningful name, `BackPressDispatcher`, so that the test and its callers read naturally. The test must keep behaving the same: a back press goes to the last enabled callback until that callback is cancelled.

Right now `BackPressSheetAndTextTest` imports a class from `androidx.activity` under an unreadable identifier. In `backPressGoesToLastEnabledCallbackUntilCancelled` it declares and instantiates that class as `dispatcher` and then registers `Recording` callbacks that write to a shared log. The variable name already says what the object is. Only the type name is opaque, and the reason it reads that way is unclear. `CancellableTask` refers to the same type, calls it `registry`, and calls `.remove(callback)` on a field whose name is just as unreadable.

I am naming the class `BackPressDispatcher`, because the test already treats it as a dispatcher. In `CancellableTask` I am renaming the `registry` field and the constructor parameter to `dispatcher`, updating the comments to match, and replacing the opaque field with `callbacks`. I could have added an alias or a wrapper class with a readable name and left the old one in place. That would leave two names for one concept, so a straight rename is cleaner.

The rename has to reach every reference. That includes the class declaration itself, its callback collection, and any other callers, which I still need to check across the project because a missed reference will break compilation. Behaviour should not change. `cancel()` still removes the callback from the dispatcher's collection first and then removes the task from `callback.tasks`, and calling it again repeats both removals. The existing test should pass unchanged apart from the type name. It should still confirm that dispatching reaches the most recently added enabled callback, and that after cancellation dispatching falls back to the earlier callback.